When someone signs in with a social provider that returns no email, the app records a "NoEmail" event and sends them on to the email screen. That screen has nothing to finish the sign-in with, because the provider and its credentials are thrown away at that point. The user types an email and still cannot complete the login. They should be able to give their email, have it attached to the provider account and be logged in. Without this, users of those providers cannot sign in at all.

At present the registry builds the account screens' presenters, such as the register presenter and the manage-account presenter, and keeps per-provider action listeners and screen instances. It keeps nothing about a social sign-in in progress. When the login handler's success callback gets a null email, it tracks "NoEmail" and fires the secondary action. The provider name and the credentials are dropped there, so whatever screen opens next cannot log in on the user's behalf.

The registry is the shared object that both the login handler and the screens already reach, so it is the natural place to hold the pending sign-in. I'll add a pendingSocialLogin field of type AuthCredentials with synchronized setter and getter, because the provider callback and the screen may run on different threads. The handler stores the credentials before firing the secondary action. I'll also add a factory, createEmailRegisterPresenter, that builds EmailRegistrationPresenter the same way the other factories work. It gets the view, the pending credentials, the API from endpoints(), accountService() as the login service, a new EmailValidator, and BACKGROUND plus mainThread as executors.

Edge cases matter. The pending value may be null, for example when the screen is restored after the process was killed. The presenter should then send the user back to the login choice instead of failing. The credentials are read once, when the presenter is created, so the setter must run before the screen asks for its presenter. Tests should check two things: the presenter receives exactly what was stored, and a null pending value leads to openLoginChoice on submit. Whether the pending value should be cleared after a successful login still needs a look.